The binding classes take a component parameter of an unclear type, f.k.e_2, and tag their root view with an unclear id constant, f.k.i.a_2.dataBinding. They should use the standard androidx data-binding component type and the library's own root-tagging, so they build against the normal data-binding library. The library's lookups, such as finding a binding from its root view, should then work as usual.

Today AdsProgressBinding's two constructors declare bindingComponent as f.k.e_2. They pass it straight into ViewDataBinding.mapBindings and into the ListContainerBinding super constructor. At the end they call root.setTag with f.k.i.a_2.dataBinding as the key. Neither name is a known androidx type, so the class is tied to unclear symbols instead of the library. If the tag key is not the one ViewDataBinding itself reads, DataBindingUtil.getBinding on the root would probably miss this binding. I am switching the parameter to androidx.databinding.DataBindingComponent, which mapBindings expects anyway, and replacing the hand-written setTag with ViewDataBinding's setRootTag(root). Letting the base class pick the key, instead of swapping in another id by hand, keeps the tag in step with what the library reads back.

The same pattern appears in ImageItemBinding, LabelBinding, LockImageBinding, CardSeekBinding, RecyclerAdsBinding and PremiumDialogBinding2, and likely more. Each needs the import, the new parameter type and the same tagging call. The intermediate base classes, such as ListContainerBinding, must accept DataBindingComponent in their constructors too; I still need to check them. Everything else in these constructors stays as it is: the view casts, the child setTag(null) calls, mDirtyFlags = -1L and invalidateAll. A test should inflate each layout and assert that DataBindingUtil.getBinding on the root returns that binding instance.